In the LiveConfig parsing code, three blocks read an entry's config into a local named `str` before building a JSONObject from it. The name tells the reader nothing. Rename it so it says what it holds, with no change in behaviour.

In three places in LiveConfig, the code reads `e.getConfig()` into a String called `str`, builds a `JSONObject` from it, and then takes out fields. The first block reads "group" and, if the key is present, "program". The second reads "group" and "program" directly. The third reads "id", and also "title" and "cover" through `optString` with defaults. The name `str` only gives the type, while the value is the config payload. Calling it `config` makes each block explain itself and matches the getter it comes from.

I could inline the call into `new JSONObject(e.getConfig())`, but a named local is easier to inspect while debugging a bad payload, so I am keeping it. The local is scoped to each try block, so `config` probably clashes with nothing around it, though I should still check for a field or outer variable with that name. Nothing else has to change. Existing parsing tests should pass unchanged, since the JSON handling and the exception paths stay as they are.